Event reporting in the app goes through several differently named helpers: StatisticsUtils, StatisticsHelper, EventReporter and Analytics. The status bar helpers are also named inconsistently. Call sites should all use one event reporter, so view and click events are logged the same way and are easy to find.

StarTaskInAwardDialog reports "ticketsPopPage_view" through StatisticsUtils.onEvent when initView binds the award and category. Other screens call StatisticsHelper, EventReporter or Analytics for the same purpose, and status bar setup is split across StatusBarUtils, StatusBar and SystemBars. I am introducing a single EventTracker object in com.obvadex.optimize. Its track method writes each event to the log under the tag "EventTracker", since no server endpoint takes these events. It also keeps onEvent, report, reportEvent and trackEvent as aliases of track, so existing call shapes still compile.

In this dialog the change is only the import and the call. The event name stays "ticketsPopPage_view" and the binding logic stays as it is. The other call sites move the same way, and the status bar helpers all become StatusBarHelper. The old helper classes probably need removing once nothing imports them, and I still need to check that. A test should pin down that opening the dialog logs "ticketsPopPage_view" exactly once under the EventTracker tag.